When a router's mesh node list comes back empty, the main mesh screen's topology shows the router alone as a placeholder. Tapping it explains nothing, so the user does not learn why no nodes appear or what to do next. Tapping that placeholder should open the existing device-status-abnormal help screen. The screen should show the topology error title and the email-only help text with the support address, and it should have an acknowledge button that closes it. Users who see an empty topology then get guidance instead of a dead end.

On the main mesh screen, the topology container `mesh_topological_notes` is filled from the router's mesh node list. When that list holds no node, the router itself is drawn in its place as an item with `mesh_item_image`. As far as I can tell, tapping that placeholder leads nowhere useful. The help screen for this situation already exists in the Guide package as `DeviceStatusAbnormalActivity`. It has a title, a help text view and a `btn_known` button, so the gap is only in wiring the placeholder's click to it.

I mean to attach the click on the placeholder item only when it stands for an empty node list. Real node items keep their current behaviour. I prefer that to a generic "any topology item opens help" rule, because tapping a real node probably leads to node details and should stay so. The activity needs to be told it is showing the topology error. The title should be `em_topo_error_title`, and the body should be `tw_device_status_abnormal_help_email_only` formatted with the support email. The email comes from whatever support contact the app already uses. The other help test in this class reads an email from the cloud side, so this should probably use the same source. `btn_known` should simply finish the activity.

The test sets `session.router.easyMesh.nodes` to the default empty `MeshNodeList` and opens main. It waits until the placeholder image is present and shown, then taps it. It then checks that `DeviceStatusAbnormalActivity` follows, with the exact title and formatted help text using "support@vendor.example". Last, it checks that `btn_known` makes the activity finish.